The create-account interests screen gets its save and continue click streams from an unclearly named helper, `muy.a`. Readers cannot tell what it does without going to find it. These click observables should come from the standard RxBinding view-click binding, so the code is readable and matches a well-known library API. Click behaviour must stay the same.

Right now `saveClicks()` and `continueClicks()` each return `muy.a(...)` on their button, typed as `Observable<Any>`. From how it is used, `muy.a` is probably just a view-click observable, but the name says nothing. RxBinding2 is already a dependency elsewhere, for example `InitialValueObservable` in another screen, so `RxView.clicks` is the natural replacement. I'm not writing a local wrapper with a better name, because that would only add one more layer to maintain. `RxView.clicks` returns `Observable<Any>`, so both signatures stay as they are.

The same swap is needed wherever `muy.a` is used for clicks, across many activities and a fragment. Any `muy` import that is no longer used should be dropped. Where `muy.c` serves as a null check, `checkNotNull` with the "view == null" message works. A test should check that tapping each button emits exactly one event per click through the presenter's subscription.